When a player opens a golem chest, the window on their screen does not match the chest they opened. The client always builds its menu as if it were a plain andesite golem chest. A miner's chest therefore cannot show the ore survey of its chunk, and a courier's chest shows an empty address list. The tabs can also differ from the server's. The client window should reflect the actual chest: the same kind and tabs, the courier's addresses, and the miner's survey. Players need this to see what their golems are doing.

Today the client-side constructor of GolemChestMenu takes only a menu type, a container id and the inventory. It builds its own chest from the andesite golem chest's block entity type and default state at BlockPos.ZERO, and the server's slot updates fill it later. Everything the menu derives from that chest therefore describes an andesite chest, whatever the player actually clicked. That includes the tab list, which depends on chest.kindId(), the extra grids, and the RedstoneGolemChestBlockEntity branch. The address directory is only filled when chest.getLevel() is a ServerLevel, and a blank client chest has no such level, so the client's list is always empty. Nothing about the miner's chunk survey reaches the client at all.

The root cause is that the client has no information about which chest it represents or what only the server knows. Slot sync carries item stacks and nothing else. A screen for this menu has to draw tab buttons from menu.tabs, address names from menu.directory, and survey bars from a profile, so the client menu needs all three up front. The fix is to have the server send extra data when the menu opens and the client read it. NeoForge's IContainerFactory passes a RegistryFriendlyByteBuf to the client factory for this purpose, so the menu registration switches from MenuType.MenuSupplier to that factory.

The buffer will carry three things. The first is the chest's block state id: the client resolves it with Block.stateById and asks that block, cast to AndesiteGolemChestBlock, for a fresh block entity. A miner or stocker chest then becomes the right subclass, and the existing constructor builds the right tabs unchanged. The second is the address listing, written and read with DeliveryDirectory's own serialization. The third is an optional survey, sent as a presence flag, a count, and ore-name and count pairs, with names capped at 64 characters, and rebuilt into a MinerOreProfile. I considered syncing these through data slots or a separate packet. The directory and ore map are variable-length strings, though, and they only need to be correct at open time, so the open buffer is the simplest place for them.

Choosing the addresses now happens in two places: the constructor and a static writer that runs before any menu exists. I want one helper that checks GolemMaintenance.hasAccessorySlot on the kind and the ServerLevel, so both paths agree. Non-courier chests then send an empty list instead of reaching into the server's directory. On the client the level check still fails inside the constructor, so the directory comes only from the buffer, with no duplicates. The server-side constructor sets survey from chest.getMinerOreProfile(), which is presumably null for non-miners. The cast in blankChest assumes the state belongs to a golem chest block. The server only ever writes a chest's own state, so that holds, but a corrupt id would fail loudly.

Other code has to follow. The block's use handler must open the menu with the buffer-writing variant and call writeClientData. I still need to check where that call lives. The menu-type registration needs the three-argument factory. The old AllBlockEntityTypes and AllBlocks imports go away.

A test should open a miner chest server-side with iron ore in the chunk and confirm that the client screen is a separate menu instance whose survey draws iron's bar at the full 75 width in the meter's green. It should also press the "Golem" tab button and check that both the client and server menus switch to Tab.GOLEM and that the storage slots become inactive.